The developer screens and the network and analytics setup each get the default device UUID from PrivafenApp under a different name: getDefaultUuid(), fallbackUuid(), defaultUuid, deviceUuid. They should all read one agreed device UUID, so the value shown and sent is the same everywhere.

In DeveloperChangeSettingsDialog, the UUID case prefills the edit field with DeveloperSettings.getUuid(), or with PrivafenApp.getDefaultUuid() when that is null. The comment in onUuidConfirmed says empty input is stored as null so the field falls back to that same getter next time. Other callers use fallbackUuid(), defaultUuid and deviceUuid. That is four ways to ask for one value, and I can't be sure they return the same string. I'm pointing every caller at the single property PrivafenApp.galvenorDeviceUuid rather than keeping one of the old accessors. That way the developer screens show exactly the identifier the network and analytics configuration send.

In this dialog only the fallback expression and the comment change. Trimming, storing null for empty input, the isNotEmpty prefill check and restartApp all stay as they are. PrivafenApp itself still needs a look, to make sure galvenorDeviceUuid is non-null and that the old accessors go away. A test should check that clearing the field reopens it showing galvenorDeviceUuid.